The measure tools screen shows an empty title in its top bar, so users cannot tell where they are. It should read "测量工具". The fragment also needs to build against the current Koin Android artifacts, which the sibling measurement fragments are moving to as well.

Today MeasureFragment calls topBar?.setTitle("") in onActivityCreated, so the bar is blank. The sibling screens (AI, distance, height, decibel, angle) have the same empty titles and are getting real ones at the same time. This screen lists the measurement tools, so "测量工具" fits. The fragment also imports viewModel from org.koin.android.viewmodel.ext.android. The other fragments are switching to org.koin.androidx.viewmodel.ext.android, probably because of a Koin dependency upgrade. If this file keeps the old path it would likely stop compiling, so it has to move with them.

The com.welsalia.base.arch.BaseViewModel import is unused here, since the class already names MeasureViewModel, so I drop it. The viewModel delegate, the binding's page and lifecycleOwner setup, and the safe call on topBar all stay as they are. A check should confirm that the top bar shows "测量工具" and that MeasureViewModel still resolves through Koin.